Toast messages across the app go through two different helpers, so they can behave inconsistently. The settings screen's log-out confirmation ("已退出登录") should use the same shared toast helper as the rest of the app, so every message looks and behaves the same way.

Right now the log-out click handler in SetUpActivity removes "isLogined" and "userInfo_id" from SharedUtil, calls ToastUtil.showToast, and then calls finish(). ToastUtil builds a fresh short Toast from the application context. Other screens use the toast helper in the wifi package, so I am moving this screen onto it too. That means swapping the import and the single call, and leaving the rest of the handler alone. I am not deleting ToastUtil. Callers I haven't touched may still use it, so I am turning it into a thin wrapper that forwards to the same helper.

The toast fires right before finish(). The message has to outlive the activity. ToastUtil handled that by using the application context. I still need to check whether the shared helper does the same, or whether it keeps a reference to the activity. A test should check that tapping log-out clears both keys, shows "已退出登录", and closes the screen.